Rebinding a tagged layout leaves problems behind. LiveData that an expression no longer reads stays observed, and the set of watched sources keeps growing with every rebind. RecyclerView item decorations can also be added again on each rebind, so spacing and dividers stack up. Each rebind should observe only the LiveData the current expressions actually use, and a given decoration should be attached to a list only once.

In executeBindings I walk the tagged views and resolve each expression. The `watched` list is never cleared there, so LiveData gathered while evaluating (probably appended along with an updateLiveDataRegistration call at its index) builds up across passes. Sources from earlier passes keep their slots and keep triggering rebinds. My fix is to note `before = watched.size()`, clear the list, and let the pass refill it from slot 0. Afterwards I call updateLiveDataRegistration(slot, null) for every slot from the new size up to `before`. Slots below the new size get re-registered by the refill itself. I still need to check that the refill path really re-registers by index.

The decoration problem has a different cause. The "decoration" case uses the same `applied` map that other kinds use, keyed by view. When another binding on the same RecyclerView writes its own value there, the identity check fails and addItemDecoration runs again on the next pass. A separate `decorations` map keeps that record apart. Tests should cover three things. A rebind with the same decoration adds it once, even alongside another binding on that list. Rebinding often does not grow the number of registrations. A LiveData that drops out of the expressions stops triggering rebinds.